When the camera uses a sticker that came from an achievement card, it records that sticker again without a group. The stored entry then loses its card group, so the sticker drops out of the card's set. A sticker the camera has used should stay in its card's group, so the card keeps showing its full package.

Today CacheHelper.saveSticker builds a fresh JSON entry from the incoming info, including group_id taken from info.groupId. It then copies over every old entry whose id differs, so the old entry with the same id is simply replaced. The camera's DystickerChirdInfo carries no group, so groupId is 0, and the group the card gave that sticker is overwritten with 0. I could make the camera fill in the group, but it has no idea which card a sticker came from. The cache already holds that knowledge. So in the loop, when the ids match and info.groupId is 0, I copy the stored group_id into the new entry. A real non-zero group still wins. A sticker with no earlier entry keeps 0. The other fields still come from the new info.

StickerDownloader.markUsed probably ends up in saveSticker, but I need to check that. For the card test I set up the case the camera produces. I take the id and localPath of the card's second sticker, set state to 3 and leave the group empty, then pass it to markUsed. The test should pin down that this sticker still belongs to the card's group afterwards.